When the word detail screen is recreated by the system, for example after a rotation or when the app's process is restored, the word pages lose their word. A recreated page has nothing to show and the screen crashes instead of displaying "class lesson friend" again. After recreation, every page should show the same word, and the same detail setting, that it showed before.

Right now CutWordItemFragment gets its WordInfo, and optionally showWordDetail, only through its custom constructors, which assign them to fields. onCreateView assumes wordInfo is set and reads wordInfo.wname straight away. When the system recreates the fragment, it probably uses the empty constructor. The fields are then null or false, so the view creation fails on a null wordInfo. The @SuppressLint("ValidFragment") annotations hide the lint warning that points at this.

I could remove the custom constructors and add a static factory. That would mean touching every caller, though, and I'd rather keep the existing call sites. So each constructor will also put wordInfo into an arguments Bundle, and the two-argument one will add showWordDetail as well. The system keeps arguments across recreation. In onCreateView I restore both values from the arguments when wordInfo is null, and I update the doc comment to match. This depends on WordInfo being Parcelable, which I still need to confirm. The one-argument constructor leaves showWordDetail out, and getBoolean defaults to false, which probably matches the field's default. The test should open the detail activity from the unit list, recreate it, and check that the pager's pages show "class lesson friend ".